The dashboard can crash when the remote config has not loaded yet or could not be read. Binding the notification ticker and tapping the VPN tile both read the config without checking that it exists. The dashboard should still open and stay usable in that state. The ticker should simply stay hidden, and the VPN tile should not crash.

In this fragment, the ticker condition already checks that `modelNotifications` is non-null, but it then calls `remoteConfigModel.getDashbord_ticker()` directly. The `ll_vpn` click case calls `remoteConfigModel.isIs_subscribed()` straight away. Either call throws if `remoteConfigModel` is null. The cause is that the fragment assumes the config object is always present. So far nothing here handles the case where it is absent, for example on a first launch before any config is saved.

The smallest fix is to add a `remoteConfigModel != null` check inside each existing condition, ahead of the first dereference. With a missing config, the ticker then takes the same hidden branch as a missing notification, and the VPN click skips the rewarded-ad branch and falls through to the code after it. The sibling dashboards (DashboardFragment, DashboardFragment2, DashboardFragment5, PurpleDashboardFragment, DashboardEightFragment) have the same two patterns, so the same check goes there too. The inner condition also reads `activity.remoteConfigModel.getSub_in_app_status()`, which is probably the same object. Whether it can still be null at that point still needs a look. A test should bind the ticker and tap the VPN tile with a null config and assert that neither crashes.